The AwesomeDialogs extension has several problems in its text and music dialogs. A text dialog whose spinner list is empty crashes when the user presses the positive or neutral button, even when the spinner is hidden. In that case the dialog should report an empty selection instead. With the theme flag on, the music dialog passes the alert color to the dialog builder as a theme. When the music dialog is dismissed with back or an outside touch, the player is only paused and the seek bar updater keeps running. Repeated play/pause taps also stack extra updaters. Dismissal should stop and free everything.

In the text dialog, both the positive and neutral handlers build the inputs list and then call AfterTextInput with s[mSpinner.getSelectedItemPosition()]. Here s comes from spinnerElements.toStringArray(). When the list is empty nothing is selected, so the position is probably -1 and the lookup throws. The existing comments say the list "must hold at least one element", which turns a crash into a rule the user has to know. I would rather handle the empty case directly. I check s.length == 0 and report "" for it, and otherwise keep indexing by the selected position. Guarding on the array length reads clearer than checking for a negative position, because the empty list is exactly the case that matters. Both buttons need the same guard, and the same logic appears in the other variants of this component, so they all change together.

In musicPlayer, when changeTheme is set, alertcolor goes into AlertDialog.Builder(activity, alertcolor) as a theme resource id. Alertcolor is a color value, not a theme, so that argument is wrong. I'll construct the builder with just the activity. When changeTheme is set the background color is still not applied, as before.

Now the seek bar. Every play-button click posts mUpdateSeekbar with zero delay. mUpdateSeekbar probably reposts itself, so each click adds another chain of callbacks, and the chains multiply. Removing any pending callback before posting keeps exactly one chain alive. The cancel listener only pauses finalMPlayer3 and leaves the updater ticking against a player the dialog has abandoned. Since the next dialog builds a new player anyway, cancel should pause, remove the callbacks, and release the player. I have to remove the callbacks before calling release, or a queued tick might touch a released player. It's worth checking whether the completion listener or the updater can still touch the player after release through some other path.

The tests should pin two behaviors. First, a hidden spinner with an empty element list, followed by a neutral press, should produce AfterTextInput with an empty selection string and no crash. Second, for the music dialog, several play clicks followed by a back press should leave the media player in the END state with the main looper idle. The idle looper shows that no updater survives. Tapping play an odd number of times makes sure the player was started before the cancel, and the repeated taps exercise the duplicate-callback case.